The start command can drive the launcher through taps, swipes, typing, prefs and restarts, but it cannot reach the wallpaper picker. The host device also has no pictures for the picker to list. So nobody can check from the command line how picking a wallpaper looks, or what happens when a device admin forbids setting one. I want a step that opens the wallpaper picker as the page menu does, with a couple of named device pictures to tap, and a step that makes an admin disallow wallpapers. Any toast the launcher then shows should be printed with the step's report.

Today LauncherStart builds a LauncherHost, resets its singletons and installs apps, then runs each step named in the "steps" property through a switch. It handles tap, longpress, swipe, type, home, back, restart and pref, and throws on anything else. After each step, report writes a PNG, prints the page shown and its labels, and drains the started intents. Nothing on the device answers a media store query, so a picker would find no images. Robolectric's WallpaperManager is never configured. Toasts are never reported, which means a refusal shown as a toast would go unnoticed.

For pictures, I call a small helper in the wallpaper package, DeviceImages.install(), right after installApps. It registers a provider under MediaStore.AUTHORITY and serves two one-colour images, "Snow" and "Night". The picker should then list them by name, and a later tap:Snow picks one with the existing tap step. The "wallpaper" step calls host.launcher().startWallpaperPicker(null), which is what the page menu's entry does, and then settles. I'd rather not tap through the page menu to get there, because that depends on a long press and on menu labels. The "admin" step uses shadowOf on WallpaperManager.getInstance(host.mApp) to set whether setting the wallpaper is allowed: it is disallowed when the argument is "nowallpaper", and allowed for any other argument.

For toasts, I keep the last reported Toast in a static field. I print "message:" only when ShadowToast.getLatestToast() is non-null and is a different object from that field, so the same toast is not repeated after every later step. A static field carries over between runs in one JVM. That is harmless here, since each run starts with a fresh Robolectric environment and new toast objects.

The host also has to change. Glide has to load on the main thread through a direct executor, so a step's PNG shows the loaded picture and not a blank one. back() should no longer finish the top activity itself. In the host, its own onBackPressed probably decides that. Tests should pin three things. A wallpaper;tap:Snow run starts or applies the light picture. admin:nowallpaper followed by a pick prints a message and changes nothing. A toast is printed once, on the step where it first appears.